The internet time checks in CheckConnection switch on the result of SmartphoneUtil.isTimeDiffExceeded using bare numbers (1, 2, 3). A reader cannot tell what each outcome means without opening the utility. Those checks should read in terms of the utility's named outcomes, with the same behaviour as today, so the logic is clear and safe to maintain.

Both processInternetTimeCheckLeonet and the check just above it call SmartphoneUtil.isTimeDiffExceeded(mContext, 1440). On 1 they log Y5 or W5, and on 2 or 3 they log Y6 or W6. In every one of these cases they set result and isSuccess to true. Per the existing comment, any other value fails with error 39. The literals only mean something if you know the utility's return codes, and if those codes ever move, these switches break silently. I'll replace them with the utility's named constants: INTERNET_TIME_AUTO for 1, and INTERNET_TIME_FIXED_SUCCESS and INTERNET_TIME_UNKNOWN_SUCCESS for 2 and 3. I'm not adding local constants here, because keeping the names next to the method that returns them keeps one source of truth.

Java case labels need compile-time constants, so those fields must be static final ints. I still need to confirm in SmartphoneUtil that they exist and that their values really are 1, 2 and 3. The default branch and the history codes stay as they are. A test should pin down that each return value still gives the same history entry and success flag, and that any other value still goes to the failure path.